ImageFullViewActivity does not compile. It imports AppUtils from a `utils` package and calls the toolbar's action bar through methods named `s` and `z`. Neither resolves against the support ActionBar API, so the full-screen image viewer is broken. It should build again and show an up-enabled toolbar titled "Image".

Today the activity finds `toolbar_actionbar` and, if it is present, sets it as the support action bar. It then calls `getSupportActionBar().s(true)` and `.z("Image")`, and sets the navigation icon from `AppUtils.getDrawable`. The single-letter names are unclear and don't match anything on androidx's ActionBar. The intent is clear from the arguments, though: a boolean for the up affordance and a string for the title. So they map to `setDisplayHomeAsUpEnabled(true)` and `setTitle("Image")`. Other activities such as SettingsActivity, BusesActivity and FreeTeachersActivity get the same treatment, so I'm keeping this one consistent with them.

AppUtils is also referenced from `util` in those other activities, while LoadingDialog still stays under `utils` there. I'm moving only the AppUtils import to `util.AppUtils`. The null check on the toolbar stays as it is. A quick check should confirm that the activity compiles and that the toolbar shows the up icon and the "Image" title.